The level-play helper class holds general test utilities: polling until a condition holds, and setting static fields by reflection. It also writes screenshots to /tmp that no test checks. Other tests need polling and field setting without depending on the level-play helpers. Those utilities should sit with the host driver, and the screenshot writing should go.

LevelPlay owns a Cond interface, a waitFor loop that polls every 20 ms through GameDriver.sleep until a deadline and then checks once more, and a reflective set for static fields. It also has a shot method that dumps the back buffer to PNG under /tmp/lvl2-shots and swallows every failure. None of these are about level play. The waitFor loop already leans on GameDriver, and tests such as LevelEndTest, ScriptPromptsTest and LevelPlayTest reach through LevelPlay just to poll. GameDriver already has waitState and get, so the general poll and the setter belong next to them. I move Cond, waitFor and set into GameDriver unchanged in behaviour, with waitFor calling the local sleep.

In LevelPlay, fightUntil then takes GameDriver.Cond, and menuReady and startNewGame call GameDriver.waitFor. LevelPlay's imports of BufferedImage, File, Field and ImageIO become unused and can go. I delete shot and its callers in the tests, because no assertion depends on it. Any other callers of LevelPlay.set or LevelPlay.waitFor in files I haven't opened yet probably need the same switch to GameDriver, so I'll search for them. The existing tests compiling and passing, with only their waitFor calls switched and their shot calls removed, is the check.